Strong-operation ads stop working too early. Lookup gives up after the first matching config position even when that position has no cached ad, and registration quits on the first config without apps or crashes on null entries. Later configs should still get a chance.

In the lookup loop, as soon as a config passes its filters I return whatever getStrongOperationCachedAdByPosition gives for its adPos. If that position has no cached ad, the result is null and every later config is never checked, so a usable ad at another position is missed. I will keep the CachedNativeAd result, return it only when it is not null, and otherwise go on with the loop. Whatever the method returns after the loop still applies when nothing matches. In the registration loop over strongOperationConfigs, a config whose apps list is null or empty triggers break, which skips every config after it. That should be continue. I will also skip null configs before calling getRewardViewType.

Tests should cover three cases. First, two configs where the first position has no cache and the second does; the second ad must come back. Second, an empty-apps config placed before a valid one; the valid one must still be registered. Third, a null entry in the list must not throw.